Tapping the capture button repeatedly in the OCR camera screen starts a new capture every time, even while a previous photo is still being taken and recognized. The "正在拍照识别中，请稍后" notice is never shown. Repeated captures should be blocked until the current one finishes, and capturing must still work after a failure or after returning to the screen.

The capture method already checks `photoProcessing` and shows a "please wait" toast when it is set, then calls `camera.takePicture(shutterCallback, null, pictureCallback)`. Nothing in the code I'm touching ever sets the flag to true, so the guard never blocks and fast taps can stack up `takePicture` calls. The fix is to set `photoProcessing = true` just before `takePicture`, after the camera-availability check, so that a missing camera never leaves the flag stuck.

The risk is the flag staying true forever. In `pictureCallback.onPictureTaken`, the early-return branch for null data or a null camera has to clear it before showing "系统相机异常". The normal path should also clear it once recognition ends; I still need to check where that path finishes. The camera is released in `onPause` and reopened in `onResume`, and a callback may never arrive if the activity is paused mid-capture. So I'll also reset the flag in `onResume`. A test should cover three cases: a second tap during a capture shows the toast and makes no second `takePicture` call, a null-data callback allows capturing again, and resuming the activity clears a stuck flag.